Every bidirectional association setter in the model classes (HTransition, HActivity, HFrame, HStack, HStoryDiagram, HVar, Node) declares a local copy of `this` that is never used. In HTransition one of these locals is even named `source`, which shadows the field of the same name. This leaves unused-variable warnings and makes the setters harder to read. The dead locals should go, and the setters should behave exactly as they do now.

Each setter stores the old value in a local, nulls the field, tells the old partner, and then links the new one. Along the way it declares a final local set to `this`: `source` in most classes, `_this` in Node and HVar. Nothing reads these locals, because every call passes `this` directly, for example oldValue.removeFromTransitions(this). The local named `source` in setSource shadows the field `source`. The comment there says this is why the method uses this.source throughout. Once the local is gone the field is no longer shadowed. I keep the explicit this.source anyway so that the edit stays minimal.

I remove only these declarations and the comment that explains the shadowing. The field clearing comes before notifying the old partner, and that ordering is what stops a callback into the setter from recursing, so it stays as it is. The order of the partner calls also stays as it is. Nothing outside these methods refers to the locals, so no other code needs to change. Existing tests of association consistency should pass unchanged. A test worth keeping is one that reassigns setSource and setTarget on HTransition and checks that both activities' transition collections stay consistent, with no infinite recursion.